The SDK's two HTTP helpers, InHttpUtils and AlbeMexHttpUtils, never tell the caller how a POST ended. A 200 answer is only logged and never reaches the Callback's onSuccess. A non-200 answer is also only logged and never reaches onError. Only thrown exceptions get back to the caller. Code that waits on these callbacks, such as loss and event reporting, therefore hangs or gives up without knowing why. Both helpers should pass the response body to onSuccess on a 200, and report a failure to onError on any other status, on the main thread. A test should cover both outcomes.

Today both helpers run the request on a background pool. Callbacks are delivered on the main thread, but only for exceptions. In AlbeMexHttpUtils a 200 goes to notifySuccess, which just logs "success==>" plus the body. A non-200 reads the error stream and logs it under TAG. In InHttpUtils the 200 path ends after logging, with nothing posted. The non-200 path only logs "网络请求失败: " plus the code under an empty tag. So a caller's Callback fires only when something throws, which is the least common case.

The fix is to finish both paths through the existing delivery code. notifySuccess should post callback.onSuccess(response) through mainHandler, and InHttpUtils should do the same where its success handling ends. For non-200 I would reuse notifyError with an IOException rather than invent a new callback shape, because callers already handle onError(Exception). In AlbeMexHttpUtils the message becomes "code = N ,response = <error body>". This replaces the old log line, so the error body still shows up, now through onError. The existing comment notes that getErrorStream can be null, and then the read throws and ends in onError anyway. In InHttpUtils I keep the log and add an IOException "网络请求失败: N" without reading the body, which matches what the javadoc already says. Both javadocs need updating to describe the new delivery.

The test should send one POST per helper to a report path the local SdkServer answers. It should then send one per helper to an unknown path that returns 404, waiting after each pair. The successful pair should yield exactly the server's body, {"code":0,"message":"success"}, for both helpers. The 404 pair should produce "error 网络请求失败: 404" from InHttpUtils and an error starting with "code = 404 ,response = {" from AlbeMexHttpUtils. That confirms the body is carried through.